The chat message attachment model still converts its owning message to persistence form through a qualified call on the DbChatMessage companion. Other models now do this conversion as an extension call. The attachment conversion should follow the same style so message-to-entity mapping reads the same everywhere.

When it builds a DbChatMessageAttachment, the attachment's conversion passes DbChatMessage.toDbChatMessage(chatMessage) as the owning message. Elsewhere, for example in PersonMention and in the new message service, this conversion is written as chatMessage.toDbChatMessage(), imported from DbChatMessage.Companion. The companion function is probably now declared as an extension on ChatMessage, or is about to be. If so, the qualified call no longer fits that signature, and this file has to move with it to keep compiling and stay consistent.

The fix is small. I swap the DbChatMessage import for the companion extension import and call chatMessage.toDbChatMessage() at the constructor argument. The other arguments (id, documentId, documentVersionId, mimeType) stay as they are. Behaviour should be unchanged, so existing attachment mapping tests need only confirm that the produced entity still references the converted message. Whether DbChatMessage is still referenced elsewhere in this file needs a quick check before I drop the plain import.